In the payments screen, the total shown for a pending fee transaction is calculated with the presenter's default tax value rather than the tax value stored on that transaction. The paid and student sheets already use the transaction's own value. The pending total should match those sheets, so the same transaction never shows different totals.

In PaymentsFragment, the pending-fee sheet fills amountText by passing feeTransaction.discountedAmount and feeTransaction.taxType to AmountCalculator.calculateTotal. For the tax value, though, it passes presenter.getDefaultTaxValue(). A comment beside the line notes that this differs from the paid and student sheets. When a transaction carries its own tax rate and that rate is not the default, the displayed total is wrong for that transaction, and the sheets disagree. The fix is to pass feeTransaction.taxValue, so that the amount, tax type and tax value all come from one record. I also rewrite the comment so it no longer describes the mismatch.

One edge case still needs a look: transactions whose taxValue may be missing or zero. Falling back to the presenter default could hide that, but it would keep the inconsistency, so I leave no fallback. After this, getDefaultTaxValue may have no other callers, which I should check. A test should give the sheet a transaction whose taxValue differs from the default and assert that the formatted total is built from the transaction's value.